Nothing checks the loading dialog that base screens show while a network call is under way. A screen should show its loading spinner on request. When a call fails, for example because the endpoint does not exist, the spinner should go away and not sit there blocking the user. I want a regression test that covers this.

The base screen tests already open a screen, cast it to BaseActivity and call helpers such as getAppGrey, then poll with waitFor until some state appears. Nothing exercises showProgressDialog or the dismissal that should follow a failed request. I want a test that calls showProgressDialog and takes the latest dialog from ShadowDialog. It should assert that this dialog is a LoadingDialog and is showing. Then it posts through ApiUtils.doPost to an adaptor path that does not exist, passing the screen itself as the listener. That probably routes the failure back into the screen's own error handling, which should hide the dialog. Since the callback is asynchronous, it should waitFor the dialog to stop showing and then assert it is hidden.

The new test needs imports for Dialog and LoadingDialog. The test also depends on the current backend stub answering an unknown path with some error. I should confirm that rather than assume it.

Separately, IndexJobsTest's setUp uses reflection to repoint ARouter's private mContext at the current Application. That hack is being dropped and setUp now only starts MuseumBackend, so the ARouter context is probably handled elsewhere now. That is worth checking.